The resource-string helper is called through an opaque name, `ResourceLoader.b`, in `TipCategory`. Elsewhere the same helper goes by other names. Readers cannot tell what the call does without looking it up. The call sites should use one clear name that says the method loads a string.

`TipCategory` fills its final `title` and `description` fields once in the constructor. Each comes from a call to `ResourceLoader.b` with a string resource id (`R.string.essentials`, `R.string.essentials_description`) and a label that reads like `getString(titleId)`. The single-letter name hides its purpose, and it does not match the label passed beside it. Other classes call the same helper as `b` (`UsageMethod`, `ScaleUnit`) or as `getAppString` (`Achievement`). `ResourceLoader.a` is used for hash combining.

I'm renaming the helper to `getString`, which matches the label text, and repointing every caller. The label strings and the arguments stay as they are, so nothing changes at runtime. The declaration in `ResourceLoader` itself still needs a look, and so do any other callers in files I haven't checked yet. I'm also renaming `a` to `combineHash` in the same pass. A compile is the main check. A test should confirm that `title` and `description` still resolve to the expected strings.